The restart helpers in app.chat3 call composables in ChatScreensKt by names that no longer describe them, such as chatSection, chatTextBlock and chatMemberItem. The helpers and their doc comments should refer to the composables by descriptive names, so readers can tell which screen element is being recomposed.

ChatSectionContent implements B4.e_2 and holds itemCount, selectedIndex, expanded, itemContent and onClick. When invoked, it unboxes changedArg and ignores it. It sets bit 0 on the captured changedFlags, passes the result through X.d_2.Z, and calls ChatScreensKt.chatSection with the captured fields, the composer and those flags. The composable it targets is being renamed to NumberInputDialog, which says what it shows far better than chatSection. So the call and the class doc comment have to change to match. Argument order, flag handling and the n4.A_2.a return stay as they are.

I am keeping the class name ChatSectionContent as it is and only retargeting the call. Renaming the class would spread into every place that constructs it. The same rename applies in the sibling helpers: chatTextBlock moves to LabeledClickableRow and chatMemberItem moves to MemberActionsSheet. ChatScreensKt must declare the new names with unchanged parameter lists. Any other callers of the old names probably need a look. A compile is the main check. A test could confirm that invoking the helper still reaches the renamed composable with the flags bit 0 set.